The About Us screen's view model does not compile. Its imports point at names that do not resolve, and it updates its LiveData through a method called `i` that does not exist. The screen should build again and keep its current behaviour: loading first, then success with the response, or an error carrying the exception's message.

Right now `AboutUsViewModel` imports `androidx.lifecycle.y_2` and `ib.c_2`. Neither resolves, and what these names are meant to be is unclear. The three helpers, `postLoading`, `postSuccess` and `postError`, call `i(...)` on the LiveData, and no such method exists. Going by how they are used, `y_2` is the mutable LiveData holding a `Resource<AboutUsResponse>`, and `c_2` is the Rx disposable handed over on subscribe. I plan to import `MutableLiveData` and `io.reactivex.disposables.Disposable` under those same alias names. That way every signature that already uses `y_2` and `c_2` keeps compiling, and I don't have to rename them throughout the file. The same broken alias appears in `VerifyEmailViewModel`, so that file needs the same fix.

For the updates I'll use `postValue` rather than setting `value` directly. The callbacks probably arrive on Rx scheduler threads, and `postValue` can be called from any thread. One thing to note is that `postValue` only delivers the latest pending value. If a success arrives very quickly, observers may never see the loading state. An error whose message is null still posts nothing. A test using an instant task executor should check that a successful fetch emits loading and then success, and that an error with a message emits loading and then that error.